The composite audiobook player names its properties in ways that mislead. `audiobookTitle` actually returns the current item's disc-track id. `audiobookDuration` returns the position in the current track. `currentTrackOffset` returns the time left, and `observeCountdown` emits the position. Call sites read as if they store titles and durations. The player API should be named for what each member really returns, so the last-played and pre-cache logic reads correctly.

Today `audiobookTitle` trims the current media id at the separator, so it is a disc-track id, not a title. `audiobookDuration` returns `a.currentPosition`. `currentTrackOffset` is the absolute difference between duration and position, which is the time left. `audiobookCoverItem` is the previous media item, and `audiobookCoverUrl` is the current media id. `observeCountdown` emits the position, and `observeTrackProgress` emits the time left. The interface docs repeat these wrong meanings. In this dispatcher, the Preparing and Paused branches call `storeLastPosition(durationMs = player.audiobookDuration, audiobookTitle = ...)`. That reads like storing a duration under a title, when it really stores a position under a track id.

I will rename the members rather than redefine their behaviour, because the stored values are already correct and only the names lie. The new names are `currentTrackId`, `currentTrackPosition`, `currentTrackTimeLeft`, `previousTrackItem`, `currentMediaId`, `observeTrackPosition` and `observeTrackTimeLeft`. Every caller has to follow: this dispatcher, the last-played executor, the pre-cache executor, `seekForward` and the docs. Other callers in the project still need a look. Behaviour should not change. A test should pin down that on a user pause the stored value equals the player's current position, keyed by the trimmed media id, and that nothing is saved when that id is null.